Tapping a document message in the app message list sends files with upper-case extensions (such as "REPORT.PDF" or "Notes.DOCX") to the "cannot preview" screen, while the same files with lower-case extensions open for preview. Extension matching should ignore case so these documents open like their lower-case equivalents. The document name passed to the next screen must keep its original casing.

In the message list's click handling, the code reads documents_name from the message JSON and checks it with a chain of case-sensitive endsWith calls for wps, txt, doc, docx, pptx, ppt, xls, xlsx and pdf. Anything that doesn't match falls through to DocumentDetaiCannotShowlActivity. Even the existing comment admits that "REPORT.PDF" ends up on the non-previewable screen. The cause is the comparison's case sensitivity, not the extension list.

I'll lower-case the name once, with Locale.ROOT, before the endsWith chain. Using the default locale would be less predictable: in a Turkish locale "I" lower-cases to a dotless i, though that would not break names like "FILE.TXT", since none of the listed extensions contains an i; Locale.ROOT avoids that. I'd rather normalize one variable than add equalsIgnoreCase or regionMatches to each check. Because I'm reassigning documents_name, the putExtra("documents_name", ...) call that currently runs after the branch would start sending the lower-cased name. So I'll move it above the normalization to keep the displayed name in its original casing. The check still doesn't look for a dot, and I'm not changing that here. A test should confirm that "REPORT.PDF" reaches the previewable path, that an unknown extension still goes to the cannot-show screen, and that the extra holds the original casing.